The account-info modification request parses responses through an opaque JSON type, `org.a.c_2`, and reads fields with unclear calls such as `h(...)`. Its response parsing should use the standard JSON classes so it reads clearly and matches the shared `ApiRequest.parse` signature as that moves over.

Today `ModifyAccountInfoRequest.parse` takes an `org.a.c_2` and reads the error code with `response.h("errorCode")`. It returns null for a null or empty body, 0 when the code is empty, and then checks for 20013. The base `ApiRequest` is switching its abstract `parse` to `org.json.JSONObject`. Once that happens, this override no longer matches and will not compile. Sibling requests such as the password and delete-station ones are moving the same way, so this file has to follow. The fix is to swap the import, change the parameter type, and use `getString("errorCode")` where the code calls `h`. I judge `h` to be a string getter because its result goes straight into a `String`.

The branching on the error code stays exactly as it is. One edge case needs thought. `getString` throws when the key is missing, and the surrounding try probably catches that and returns null instead of 0. I still need to check whether `h` behaved the same way. A test should cover four inputs: an empty errorCode, 20013, some other code, and a body with no errorCode key.